The add-consumption screen still reaches the app's shared services, preferences and data layer through the older accessor names, while its subclasses and other screens are moving to the renamed ones. This leaves the code base half-migrated and inconsistent, and it will stop building once the old names are retired. The screen should use the same naming as the rest of the app. Choosing a meal, loading the food, picking a date and saving a consumption must all behave exactly as before.

Right now AddConsumptionActivity2 goes through getAppContext() for everything. It calls getPreferences() to feed MealSelector.selectMeal and to update the cached last-meal values before saving. It uses getDataAccess() for loadFood and addConsumption, and it asks the same object for isProVersion and getEdition in onDateSet. Its subclass EditConsumptionActivity2 already calls getAppServices(), so two names for the same services object are live in one class hierarchy. The accessors themselves are also being renamed across the app: preferences become getAppPrefs(), and data access becomes getDataAccessor(). The base activity has to follow, or it will not compile once the old names are gone.

I am renaming the call sites rather than keeping the old getters as aliases. Aliases would leave the mixed vocabulary in place. The same rename has to land together in AddExpressConsumptionActivity, which covers the express, fat, carbs and protein food IDs and its own prefs use. It also has to land in EditConsumptionActivity2, where the data access calls and the switch from handleDataAccessError to reportError belong, and in MyDayListAdapter, which reaches the meal and sport IDs through the activity. The other changed files will need the same check.

The one call I need to look at closely is loadFood here. It takes the services object itself as its second argument, so I need to confirm that the parameter type matches what getAppServices() returns. The intended behaviour is otherwise identical. A test should pin that selectMeal still honours the extraIsLiquid flag. It should also check that loadFood is called with the candidate's food ID and false, and that the cached last-meal preferences still update when a meal is set. Finally, addConsumption should still fire its execution callback.